The category grid spacing test builds its own host activity and attaches a `CategoryFragment` by hand with a fixed category id, waiting on the view model's load state. It does not show the grid as a user actually reaches it, inside the read tab of the running app. It also reads item offsets for later positions without making sure those rows are laid out. The test should check the header and column spacing on the category page as the app really shows it, and should measure rows that are on screen.

Right now the test creates the test-only `ReadTabTest.HostActivity` through Robolectric. It adds a `CategoryFragment` with `CATEGORY_ID_ARG` set to 2, waits until `initDateState` reports `LoadState.SUCCESS`, and idles the main looper. That checks the decoration on a fragment placed in an artificial host, so it can pass while the real screen is built differently. It also depends on internal load-state details and on a hard-coded category id.

My plan is to start the real app with the project's `startApp` helper, passing null, "TC", "48" and three seconds. From the activity I find the `MainFragment` in `R.id.content`, then the `ReadFragment` in its `R.id.fragment_root`, then the single `CategoryFragment` among the read fragment's children. Using `single()` is deliberate. If the read tab ever holds zero or several category pages, the test fails loudly instead of checking the wrong one. I still need to check that the startApp arguments really land on the read tab with a category page showing. That lets me drop the imports for the looper, bundleOf, LoadState, await, Robolectric and shadowOf.

The offsets come from `getItemDecorationAt(0).getItemOffsets` for a row child. Position 0 is the header, which should get `spacing` on every side. Positions 2 and 3 are articles in the left and right columns, which should split the inner gap as `spacing / 2`. Those rows may not be laid out on the real screen at first, so before reading them I scroll to position 3 and let the app run with `runFor(1)`. The assertions on the spacing values stay as they are. Only the setup changes, plus the scroll.